When no formatting configuration exists for a currency, CurrencyFormatter falls back to a logged-in user's product helper for the symbol. The user helper is moving to a betting-balance model, so the fallback has to read the symbol from the user's current balance to keep symbols showing.

In CurrencyFormatter, the symbol lookup first asks hasFormattingConfiguration(currency). If there is a configuration, it uses getFormattingConfiguration(currency).currencySymbol. If not, it checks sbCasinoUserHelper. When the user is logged in, it reads currentProductHelper as a ProductHelper and takes its currencySymbol. A null or empty symbol becomes "". A logged-out user gets null. The user-helper side is being reworked around a BettingBalance interface, and other files already import it in place of the older Balance type. So the fallback should read getBalance() as a BettingBalance instead of going through currentProductHelper.

I'm keeping the rest of the fallback as it is. The configuration-first order stays, the empty-string default for a missing or empty symbol stays, and null for logged-out users stays. I'm only swapping the data source and changing the import from ProductHelper to BettingBalance. I still need to check that BettingBalance exposes a nullable String currencySymbol and that getBalance() is nullable on the helper. Other callers of currentProductHelper probably need the same move.

A test should cover three cases: a logged-in user whose balance has a symbol gets that symbol, a balance with a null or empty symbol gives "", and a logged-out user gives null.